When revising a basket return (the debt case), submitting flips item quantities to negative, and this corrupts the basket list still shown on screen. A cancelled or retried submission then starts from negative values. Submitting should leave the displayed basket items untouched.

Right now submitRevise builds its working list with new ArrayList<>(basketItems). That copies only the list; the BasketItem objects inside are the same instances the screen holds. When isDebt is true, the return path rewrites each item's quantity to a negative value. Those writes land on the shared objects, so the adapter's data changes too. If the request fails or the user submits again, the quantities are negated a second time or shown wrongly.

I need a deep copy, and JsonUtils.objectToList(basketItems, BasketItem.class) already provides one by round-tripping through JSON. That saves me adding a clone method to BasketItem. The catch is that any field the JSON mapping skips, such as transient or non-serialisable state, probably won't survive the copy, so I should check that BasketItem's fields all map. A test should submit in debt mode and then assert that the original basketItems keep their positive quantities.